The binding classes such as FragmentNewbietraining1Binding still cast the result of ViewDataBinding.inflateInternal to their own type in the deprecated inflate overloads. The generic call already returns that type, so the cast is noise and triggers redundant-cast warnings. The casts should go from every binding class in the same way, and behaviour should not change.

Both deprecated inflate overloads call ViewDataBinding.<FragmentNewbietraining1Binding>inflateInternal with an explicit type argument. One passes null and false, and the other passes the caller's root and attachToRoot. Because the type argument is bound explicitly, the return type is already FragmentNewbietraining1Binding, so the leading cast does nothing at compile time and adds no check at runtime. I drop the cast and keep the explicit type argument. That keeps the expression typed without relying on inference from the return context, and the arguments and comments stay as they are.

The same pattern appears in FragmentLiveBinding, FragmentGrowListBinding, FragmentInterviewBinding and CommonviewFragmentArticleWebviewBinding, so I change them all together to keep the classes consistent. Other binding classes may still use the old form and probably need a look. The change only affects the source, not what the methods return, so a test only needs to pin down that each inflate overload still compiles and returns a non-null binding of the right class for its layout.